Asking for leave in the app does not show up in anyone's 消息 (messages) tab. The examiner of the applicant's department should get a message, "李芳的请假申请待审批" for example. Tapping it should open the leave approval queue. Once the examiner approves, the applicant should get "你的请假申请已通过", and tapping that should open her leave list for the month of the leave. Without this, examiners learn about pending leave only by checking the queue by hand, and applicants have no prompt telling them a decision was made. The whole round trip should be covered by a test.

The message tests so far seed a message for user 100001 in department 12, make it the newest, and check what tapping it does. One case shows the "该事项已处理" SelfOnlyDialog and opens no next screen. Nothing yet checks that a real business action, here a leave request and its approval, produces a message at all. That gap is where the missing behaviour hides. The app's leave screens (QingjiaMainActivity, QingJiaAddActivity, QingJiaExamineActivity, QingjiaDetailsActivity, SubmitActivity) work, but saving a leave and taking a decision probably never write to the "messages" store. The message row has nothing to route to either. The server side and the message routing in the app still need a look, and they probably need changes that this test exercises.

I want the test to drive the flow through the UI rather than insert rows into the store. Seeding a message would only prove the list can show one, which the existing tests already do. The bug is that the message is never created. So 李芳 (100002) opens leaves from the OA entry, adds one row for today from 17:00 to 18:00, and saves. I wait for the add screen to finish, because that is the signal the leave has been saved. Then 张明 (100001) logs in, opens 消息, taps his new message, lands in QingJiaExamineActivity, and picks the row for the newest "qingjias" record by its applyDate. He opens the detail, waits until it shows 李芳, passes it with an empty comment, and waits for SubmitActivity to finish. Last, 李芳 logs in again, goes to tab btn2, and taps her message.

Finding "the" new message is the tricky part. Other tests and the seed data leave messages behind. So before anything happens I record the highest dataId in "messages". The new helper tapMessage then takes the first message whose userId matches and whose dataId is above that mark. In the store, messages are keyed by internal ids 1001 and 1002, not by the login accounts, so the helper takes those ids. The store is written from the server's threads, so I read it inside synchronized(server.store()). I assert the message exists with a readable failure text, and I push its dataId into added so the existing cleanup removes it.

The list loads asynchronously, and its adapter can be null at first. The helper therefore waits until the MultiTypeAdapter's items contain a DataList with that dataId. Only then does it check the row's tv_message_content text and click btn_base. Matching on dataId rather than position keeps the test stable when older messages sit above or below.

The applicant's message should open QingjiaMainActivity with a "dateQuery" extra for the leave's month. That means the message needs to carry enough to rebuild the month, or the app has to derive it. I compare the extra against the first seven characters of LocalDate.now(), the year and month. The leave was picked for today, so that holds. Near midnight the date could roll between picking and asserting. I accept that as rare.

The test should pin down five things. Saving a leave creates a new message for the department's examiner, with the applicant's name in the text. Tapping it opens the examine queue. The queue contains the new leave. Approving it creates the "已通过" message for the applicant. Tapping that message starts QingjiaMainActivity for the current month.